A tips section currently exposes its tips as generic menu items with "primary" and "secondary" text. Code that reads a tip has to know which field holds the title and which holds the content. Tips should carry their own meaning directly: a title, the detail text, and their position in the section.

Right now `TipsSection.tips` reads the "tips" array from the reader and casts each element to `NSDictionary`. It builds a `MenuItem` for each one, putting "title" into `primaryText` and "content" into `secondaryText`. A missing key or an `NSNull` value becomes "N/A", and `index` keeps the source order. The parsing is fine. The problem is that `MenuItem` is a UI-shaped type, so the data model ends up depending on how tips happen to be displayed. I'll add a small `Tip` data class with `title`, `detail` and `index`, and build that instead. That keeps the parsing, the "N/A" fallback and the throwing on bad input exactly as they are.

Because the element type of `tips` changes, any caller that reads `primaryText`/`secondaryText` off these items will need updating. It probably also needs to map tips to menu items where they are rendered, and I still need to look at those callers. A test should check that title and content map to `title` and `detail`. It should check that a missing key and an explicit `NSNull` both yield "N/A", and that `index` follows array order.